The container view ids in several layouts are unclear or inconsistent: some are single letters, and others use different names for the same role. That makes the binding code hard to read. The game tool screen's WebView host should follow the shared naming so that it reads and builds the same way as the other screens.

In onCreateView I get a WebView from WebViewPool and insert it at index 0 of binding.webContainer, before the early return on a null step. Index 0 keeps it beneath the container's other children. In onDestroyView I hand the view back with recycleWebView, null the field, then call removeAllViews on that same container before super.onDestroyView. The container's id is probably being renamed to rootLayout in the layout, as the other step fragments and activities are. The binding field changes with it, so both references here must move together or the fragment stops compiling.

This is purely a reference update. I keep the index 0 insertion and the order of recycle, null, then remove. One thing needs checking in the layout: rootLayout must be the same view that webContainer was, not an outer parent. Otherwise removeAllViews would strip more than before, and the WebView would sit under different siblings. A test should show that the WebView is the first child of that container after onCreateView. It should also show that the container is empty after onDestroyView, with the WebView recycled first.